In the private-letter screen, tapping an item always opens the in-app browser as if the item were the same kind of object. The item's own object type is ignored, so entries that refer to other kinds of content open the wrong page. The same thing happens in the "agree with" list. Each item should open the page that matches its type.

Separately, these message screens take over content setup in onCreate by inflating a view binding that nothing ever reads. That should go, so the screens rely on their declared layout like the others.

Right now the item click listener in PrivateLetterActivity builds the URL with BrowerActivity.getUrl(0, item.getObjectId(), true). The first argument is a hardcoded 0, so every letter item resolves to the same URL shape, whatever object it points at. PrivateLetterModel.ListData already carries getObjectType(). The fix is to pass item.getObjectType() instead of the literal. AgreeWithActivity uses the same ListData model and has the same hardcoded 0, so I'll fix it the same way. I still need to check that the values getObjectType() returns match what getUrl expects for its type parameter. If the server sends a type getUrl doesn't handle, it is worth seeing what getUrl falls back to.

The second problem is in the overridden onCreate. It inflates ActivityLetterBinding and calls setContentView with the binding root, even though layoutId() already returns R.layout.activity_letter. AnotherBaseActivity presumably sets the layout from layoutId() itself. In that case this override replaces the content view with a second inflation, and any views the base class looked up may belong to a hierarchy that is no longer on screen. mBinding is never used otherwise. So I'll drop the override, the field and the Bundle and binding imports instead of switching the whole screen to view binding. The same cleanup applies to AgreeWithActivity, MyMessageActivity and MyReplyActivity, which all follow this pattern.

For testing, I'd check that clicking a letter whose object type is non-zero produces an Extra_Url equal to getUrl with that type. I'd also check that after creation the screen's header and recycler view are the ones actually attached to the window, so refresh and clicks still work.